The dark mode settings screen still builds its "about application" row with the old settings item model from the `settingsitem` package. That model has moved to the shared UI settings module, which uses different field names. The screen should compile against that module and keep showing the same icon, title and click behaviour.

Right now DarkModeSettingsProvider imports SettingsItemModel from `settingsitem`. It builds the row inside SettingsRowItemArrow with named arguments `iconRes`, `label` and `onClick`, passing the phone image, the translated "about application" string, and a lambda that calls `onClick()`. The model now lives in `ui.settings`, and there its parameters are called `iconId`, `itemTitle` and `clickAction`. The provider has to follow that, or it will stop building once the old class is gone.

I'll switch the import and rename the three arguments, keeping the values exactly as they are. That way the visible row and its click still go through the same resource IDs and callback. I'm not adding a local adapter or typealias, because the aim is to move callers onto the shared model. Other places that build SettingsItemModel probably need the same rename, and that needs checking across the project. I also need to confirm that SettingsRowItemArrow already accepts the `ui.settings` type. A test should check that the row still shows the translated title and the phone icon, and that tapping it calls the provider's `onClick`.